The main screen's event-bus subscriptions use receiver classes named only by position: First, Second, Fourteenth, Fifteenth and so on. A reader can't tell which event each one listens for. Every reference should be renamed after the event it handles, so the code says what it means.

In this file three imports bring in receivers from mainpage by ordinal name: FourteenthEventReceiver, FifteenthEventReceiver and SecondEventReceiver. They are aliased as PermissionTaskA, PermissionTaskB and PermissionTaskC, and those aliases say nothing either. The receivers are being renamed after the event type each one is bound to. SecondEventReceiver wraps LocationEvent, so it becomes LocationEventReceiver. The Fourteenth and Fifteenth receivers become DateFormatEventReceiver and RemarkEventReceiver. Those two are named after their events the same way, which I should confirm in the mainpage declarations. Once the classes are renamed, the old names no longer resolve, so this file has to follow.

I'm only pointing the imports at the new names and keeping the PermissionTask* aliases. That way the call sites in this file stay untouched and the change is purely a reference update. Dropping the aliases would mean editing every use, which is a separate cleanup. The main risk is mapping a receiver to the wrong event type. A build plus a check that date-format, remark and location updates still reach their handlers would catch that.